In the guild add-guarder screen, the completion flags for the two network replies are named `finish1` and `finish2`. These names don't say which reply each flag tracks, so `finish()` is hard to read. Rename them so it is clear that one tracks the guarder list and the other the team-member list. Behaviour must not change.

Inside the inner class that holds `guarders`, `teamMembers` and `teamName`, two public booleans record progress. `finish1` is set in the guarder-list reply handler, in the branch just before case 4. `finish2` is set in the branch that handles the team-member reply. `finish()` returns only `finish1` when `teamName` is null, and otherwise returns both flags ANDed together. Reading that logic means tracing where each flag is assigned. Names that describe what they track, `guardersFinish` and `teamMembersFinish`, make the intent clear where the flags are used.

This is a pure rename. The null-`teamName` shortcut and the assignment points stay exactly as they are. The flags are public, so I still need to search the project for other uses of `finish1` or `finish2` before renaming. Probably only this class uses them. No test needs new behaviour pinned down. A quick check that `finish()` still returns only the guarder flag when there is no team name is enough.